The local media picker misbehaves in two ways. Photos whose MediaStore row has no width or height stay without dimensions. Paging through videos or photos also silently drops items: when several files share the same modification time and a page ends in the middle of that group, the rest of the group never appears on the next page. Photos need their real dimensions filled in, and paging must return every matching item exactly once, in a stable newest-first order, including items with equal timestamps.

There are two separate problems in LocalMediaLoaderHelper. The first is in the image bean path. When an image row reports a width or height of zero or less, the fallback only runs if updateVideoPath(id, path) succeeds. It then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from sMetaRetriever. That is video machinery applied to a still image. The retriever probably cannot open a JPEG or PNG as a video, or reports no video dimensions for it, so the fallback either never runs or yields 0. Either way the photo keeps no size.

For images, the right tool is BitmapFactory with inJustDecodeBounds set to true. It reads only the header and fills outWidth and outHeight without allocating pixels, so it costs little even for large photos. I'll drop the updateVideoPath gate entirely, decode bounds whenever a dimension is missing, and keep the existing rule of writing a value into ContentValues only when it is greater than zero. If the file is missing or unreadable, decodeFile should leave outWidth and outHeight at -1. The existing positive checks then skip the update, which matches the comment that this branch never returns null for images.

The second problem is pagination. The selection currently requires DATE_MODIFIED < anchor.lastModifyTime and _ID != anchor.id, and it sorts only by DATE_MODIFIED DESC. Take a page that ends on an anchor whose timestamp is shared with other rows that did not fit on that page. Those rows are not strictly older, so the next query excludes them and they are lost. The _ID check is redundant under a strict less-than anyway. Ties are also unordered, so even a looser filter could not know which tied rows were already served.

I could just switch to <= and keep excluding the anchor id. But with an unordered tie group, the rows already shown on the earlier page would come back again. The proper fix is keyset pagination on a total order. I'll sort by DATE_MODIFIED DESC and then _ID DESC. The next page then takes rows where DATE_MODIFIED < anchorDate, or where DATE_MODIFIED equals anchorDate and _ID < anchorId. I'll write this as the base bound DATE_MODIFIED <= ? plus an anchor clause (DATE_MODIFIED < ? OR _ID < ?). The <= bound already excludes newer rows, so the OR branch only admits tied rows with a smaller id. Without an anchor, the base bound becomes <=, which also admits rows exactly at the upper date value.

The placeholder count changes, so the argument builders have to change with it, and the order matters. The documented order is mime type, the two excluded path patterns, the upper date bound, then the bucket name if there is a folder, then the anchor date and anchor id if there is an anchor. Each anchor branch in both getVideoSelectionArgs and the image counterpart needs the extra lastModifyTime inserted right before the id. In the folder branches it goes after bucketName, not before it. I'll update both doc comments. The image selection already compares the Video DATE_MODIFIED constant; I'm leaving that as is, since it likely names the same column. The page sizes of 18 and 36 are unaffected.

Tests should pin down several cases. Create more items sharing one timestamp than fit before a page boundary, then check that paging yields each id exactly once and in date-then-id descending order, both with and without a folder. Check that an image row with missing dimensions gets the decoded values and has them written back. Check that a missing image file leaves the dimensions unchanged rather than writing negative values.